The base presenter layer no longer holds a view binder. It keeps an RxLifecycle lifecycle provider instead, and its model base class has moved into the app's own view package. The hand-written members injectors still ask for a ViewBinder provider, import the old model package and target the old presenter type, so they no longer line up with the classes they fill. The processor presenter injector needs to inject the same four things as before, in the same order, against the current base classes. Its signatures should match the sibling injectors so the Dagger wiring keeps compiling.

Right now the processor injector is a MembersInjector over ProcessorPresenter<T>, where T extends the BaseModel from framework.base.mvp.core.model. It holds a Provider<ViewBinder<?>> next to the context, data source and VideoProcessor providers. injectMembers first hands the binder to BaseInjector.injectBinder and sets the context. It then sets the net service through HolderFactory.injectNetService, and sets coreService last through the static injectCoreService. The sibling injectors (HolderFactory, the activity, panel and widget injectors) follow the same pattern with the same binder provider. So this is not a local fix: all of them have to move together.

The cause is the base layer, not this class. Presenters now get their lifecycle hook as a LifecycleProvider<?> from com.trello.rxlifecycle2, and BaseInjector's setter for it is injectCache rather than injectBinder. The model base now lives at app.base.mvp.view.BaseModel. The presenter type this injector fills is app.di.factory.VideoProcessor<T>. That collides in simple name with the app.video.editor.source.VideoProcessor imported for coreService, so I will write the presenter type fully qualified and keep the service import as it is. I could alias by renaming an import, but Java has no import aliases. Re-importing the presenter and qualifying the service instead would disturb the field and the constructor parameter for no gain.

I keep everything else as it is. The provider field is still called bindingProvider, and create still builds the injector from the same four providers. injectCoreService still writes the field directly, so coreService must stay non-private on the new presenter type; I still need to check that. The call order stays the same: lifecycle provider, context, net service, then coreService last. The existing comment about coreService being unset while other fields are set stays true. HolderFactory.injectNetService has to accept the new presenter type, which probably means it still has to be a NetPresenter subtype; that needs a look. The components and modules that build these injectors, and whatever binds Provider<LifecycleProvider<?>>, also have to move off ViewBinder. Any remaining injectBinder callers elsewhere need checking too.

A test should build the injector with stub providers and run injectMembers on a presenter instance. It should check that each provider is asked exactly once per call, and that the lifecycle provider lands in the field set by injectCache. It should also check that coreService is written after context and the net service. A second case should call injectCoreService on its own and confirm it sets only coreService. Compiling the whole set of injectors together is itself the main check that the type changes are consistent.